The discount label on the payment hub screen shows the wrong figure. It shows a fraction such as 0.8 where shoppers expect the Chinese "折" convention, in which 8 means 80% of the original price. The discount should be computed and shown on that tenths scale, so users read a correct discount.

In YYHPayHubActivity, the discount is waresInfo.discountPrice divided by waresInfo.price, with a float cast. It is then rounded to two places with HALF_EVEN through BigDecimal. That gives a ratio between 0 and 1. The label wants "X折", where one 折 is a tenth of the price, so the number shown is ten times too small. The simplest fix is to multiply the ratio by 10 before rounding. That keeps the existing BigDecimal rounding and the disCount > 0 check unchanged, and I am updating the comment to state the tenths convention.

The cast makes the division run in float, which avoids integer truncation. The float precision loss is absorbed by rounding to two decimals. A price of zero would divide by zero and give infinity or NaN, so that case probably needs a look. Any other place that formats this value, for example by appending 折 or treating it as a fraction, should be checked. A test should pin down that 800 out of 1000 yields 8.0 and that a full-price item yields 10.0.